The title screen's paint code calls uploadLine() twice each frame: once to check whether there is a status line and again to draw it. The result can differ between the two calls, and the call runs twice for nothing. The status line should be fetched once and the same value checked and drawn.

In the title-screen painting in BattleState, after the TITLE_ITEMS loop, the code tests uploadLine() against null and then calls uploadLine() again for drawString. I have not checked what uploadLine() reads. If it depends on state that an upload thread can change between the two calls, the second call could return null after the first passed the check, and drawString would get null. Even if it is pure, calling it twice is wasted work on every repaint.

The fix is to read it once into a local, test that local, and draw it. The position stays the same: centred at screenWidth / 2, at top plus TITLE_ITEMS.length times (fontHeight + 8) plus 8, in white. Nothing else in this method needs to change. A test could stub uploadLine() to return text and then null on later calls, and check that the painted string is the one that passed the null check.